In the group chat list adapter, the TextView that holds each row's group name is called customerNameText, which is confusing because it has nothing to do with customers. Rename it so the name says what it holds and readers are not misled when maintaining the adapter.

In getView, GroupNameChatListAdapter inflates group_chat_name_list_data, looks up the TextView by R.id.gorupNameText, and stores it in a local called customerNameText. It sets that view's text from groupName[position]. The row click listener then reads the text back, trims it, and commits it to SharedPreferences under "GROUP_NAME" before starting ChatBubbleActivity. The local name looks like a leftover from some other context, and it hides the fact that the value is a group name. I'm renaming it to groupNameText, which matches the groupName array and the preference key.

This is a pure rename of a method-local variable. The final modifier, the view id, the preference key and the commit call all stay as they are. The layout id gorupNameText is also misspelled, but it lives in layout XML and other adapters use it too, so I'm leaving it alone. The anonymous listener captures the variable, so every reference in the method has to change together, and the compiler will catch any I miss. Behaviour is unchanged, so the test that matters is that clicking a row still stores the trimmed group name and opens the chat.